The compact-mode sheet on the archive list does not match the rest of the app's sheets. It depends on a custom dialog base class and refers to names that no longer line up with the shared binding and context helpers. When the user toggles the mode, the phone should give a short haptic tick. It should then switch the list's mode and refresh the rows. All of this should work with the material bottom sheet the other list screens now use.

ArchiveCompactModeSheet is a Function2 callback with a switch on i. In case 0 it casts its second argument to the custom BaseDialogFragment. In the default branch it casts it again, unboxes a Boolean, and checks that the fragment's binding is non-null. It then takes the context from FragmentUniversalContentBinding's rootView and calls ContextExtKt.pause(context, 50L) before it updates listOptions. Across the project the sheets are moving to the material BottomSheetDialogFragment. Other callbacks such as ContainerSheetAction and NoteSheetHandler are being switched the same way, and EditTagDialog now extends the material class. If this file keeps casting to the old type, the cast fails once the caller passes a material sheet.

My plan is to swap the import and both casts to BottomSheetDialogFragment and keep the null-parameter checks as they are. I will read the context from the binding's root rather than rootView. For the feedback call I will use ContextExtKt.vibrate with the same 50L duration, because a haptic tick is what the user should feel here. I'm keeping the order as it is now: the binding is checked first, then the feedback fires, then the mode is set and the adapter refreshes. If the binding is gone, checkNotNull still throws before anything changes.

The case 0 path should still be checked, since its cast changes as well. A test should pass a material sheet into both branches and confirm that no ClassCastException occurs. It should also confirm that the mode changes and that the vibrate call receives 50L.